Logging is currently spread across several differently named and located helpers: AppLog in common, app and app.ui.ids, plus an AppLogger. Every file has to know which one to import, and the printer base class lives elsewhere again. We want one shared logger in common that all UI delegates, fragments, view models and use cases call the same way.

This delegate's onEvent currently logs each EventsClassroomUI through AppLog.log from common. Unhandled events go through AppLog.warn. The `when` is wrapped in identity so that a new event type fails to compile until it is handled. Other parts of the project reach for a logger under other package names, such as app.AppLog, app.ui.ids.AppLog and common.AppLogger. That means the same kind of call resolves to different classes depending on the file. I am consolidating on a single common.Logger with log, warn, debug and info, plus a nested Printer that implementations like NoOpLogger extend.

Here the change is only an import swap and two call-site renames. The log messages and the exhaustive `when` stay untouched, so behaviour depends on Logger keeping the same method names and semantics as AppLog. The sibling signal delegate, FragmentInterpreter, VmMain, VmInterpreter and UseCaseCheckToggles need the same rename. Any remaining importer of the old names needs a search, because a stray reference will break the build. A build-level check is the main test; a unit test could plant a Printer to confirm messages still reach it.